The order grab list colors reservation times with raw integer literals for red and blue, so the code depends on comments to explain what -65536 and -16776961 mean. Those colors should be written in a form a reader can understand directly. The red/blue choice and the paler shades for read rows must not change.

In the list adapter's bind code, a reservation time on a day before today is painted with -65536. A time today or later is painted with -16776961. When order.isRead() is true, these are swapped for the paler "#e57f7f" and "#7f99cc". The comments admit that the numbers are Color.RED and Color.BLUE. So the fix is to use those named constants and shorten the comments to say what each branch is for. The comments also call read rows "flagged", which is vague. The read flag is set from todayOrderIds membership just above, so "read" is the clearer word. The paler shades stay as parseColor strings because no named constant exists for them.

The constants have the same values as the literals, so no behavior changes. I need to check that Color is imported in this file. The history list handler has the same kind of magic numbers, 8 and 0, for visibility. Those should become View.GONE and View.VISIBLE, and that file will need View imported. A test could confirm that past, unread rows still render in pure red and that future, read rows render in #7f99cc.